The enum types in the articles and search type packages import Apollo's EnumType under the opaque alias NF. The alias makes the companion `type` declarations and the KDoc that refers to "the NF list" hard to read. These files should use the real EnumType name throughout, with no change in behaviour.

Right now Gender, along with its sibling enums, imports com.apollographql.apollo3.api.EnumType as NF. It declares `val type: NF = NF("Gender", listOf(...))`. The knownEntries KDoc tells maintainers to keep that list aligned with "the four names given to NF". Why the short alias exists is unclear. It doesn't avoid a clash, since nothing else in the file is called EnumType. All it does is hide which Apollo type is in play. So the fix is simply to import EnumType without the alias, use that name for the property type and the constructor call, and update the comment to match.

The enum entries, the "Gender" type name, the four raw value strings and the knownEntries getter all stay the same. The same edit has to go into every enum using the alias, including the KDoc in those files that mentions NF. A search for NF comments in the remaining files is still worth doing. No new test is needed. The compile itself, plus any existing checks that compare `type` against knownEntries, should cover it.